The update blocker bottom sheet configures its BottomSheetBehavior through calls with unclear names (S, T, Q2). These should read as the intended full-height, expanded, non-hideable setup, so maintainers can see and trust what the sheet does without guessing.

Right now the sheet's start-up code finds the design_bottom_sheet FrameLayout and sets its height to MATCH_PARENT. It then gets the BottomSheetBehavior and calls S with the display height, T with STATE_EXPANDED, and assigns false to Q2. From the arguments, these are probably the peek height, the state and the hideable flag. The names are unclear, though, and nobody can check that reading at a glance. For an update blocker the sheet must open fully expanded and must not be swipeable away, so that intent should be explicit in the code.

I'll switch to the Kotlin properties peekHeight, state and isHideable with the same values. I'm not reworking the flow because the setup itself is fine. The forced unwrap of parsedView stays as it is. A test should check that after the dialog shows, the behavior's state is STATE_EXPANDED, isHideable is false, and peekHeight equals the screen height in pixels.